The rating-prompt code does not build against the real Kotlin coroutine and AndroidX libraries. It imports classes from placeholder packages, and its coroutine lambda classes declare a `create` method whose parameters are in the wrong order, so they do not override the standard one. The rate dialog is also shown through an opaque helper, under no tag that other code can look up. As a result nothing can tell whether the dialog is already on screen, and it can appear twice. The prompt should compile cleanly and be shown under one stable tag.

Today `ShowRateDialogContinuation` extends `SuspendLambda` and implements a raw `Function2`, both taken from placeholder `app.*` packages. Its `create` takes the continuation first and the value second. `invoke` casts the first argument to `Unit`, calls that `create`, then runs `invokeSuspend`. The body checks the result, builds a fresh `RateDialogFragment` and hands it to `Extensions.showDialog(this.helper, dialogFragment, true, 4)`. What the `true` and `4` mean is unclear, and so is which fragment tag the dialog ends up with. That is the real gap: a caller wanting to skip the dialog when one is already showing has nothing to search for.

I will point the imports at the real `kotlin`, `kotlinx` and `androidx` classes. I will declare `Function2<Object, Object, Object>` and make `create(Object, Continuation)` take the value first, so it matches the standard override. `invoke` then passes its arguments in that order.

For showing the dialog, I will call `dialogFragment.show(helper.getSupportFragmentManager(), RateDialogs.RATE_DIALOG_TAG)` directly instead of keeping a wrapper whose flags I cannot explain. A new Kotlin file holds that tag constant and `showRateDialogIfRequired`. That function clears the replay caches of both limiters. It returns early when `showFallback` is off or a fragment with the tag already exists. Otherwise it invokes this class with `Unit` and a null continuation, which works because the body never suspends.

The sibling continuations, `ReadNextAskTimeContinuation` and `SetNextAskTimeContinuation`, need the same import and `create` fixes, and `RateHelper`'s imports move too. A test should check three things. Invoking with `Unit` puts a `RateDialogFragment` in the fragment manager under the tag. A second ask is skipped by the guard while the dialog is present. A non-`Unit` first argument still fails the cast.